When a cast ad player view is passed to the castable ad-insertion player controller, the controller discards it instead of storing it. Ads during casting then have no view to render into. The controller should hold onto the cast ad view, empty until one is set, so it can be used while casting.

Right now the constructor calls Optional.empty() and ignores the result, and setCastAdPlayerView calls Optional.of(castAdPlayerView) and ignores that result too. There is no field to keep the value, so the view handed in is lost. The only side effect is that Optional.of throws on a null argument. The sibling field adPlayerView shows the intended pattern: a public Optional<AdBasePlayerView> set to Optional.empty() in the constructor. I'll add a matching castAdPlayerView field and assign to it in both places, rather than use a nullable field, so it stays consistent with adPlayerView.

Keeping Optional.of in the setter means a null argument still throws, the same as today. That seems acceptable, since callers clearing the view would need a separate path anyway. Code that reads the cast ad view probably needs a look to confirm it uses the new field. A test should check that the field starts empty and holds the same view after setCastAdPlayerView.